On the bank withdrawal screen, typing an amount with decimals (for example "12.5") makes the app fail when checking the amount or the remaining commission. Users need to withdraw fractional amounts, so decimal input should be accepted and validated against the available commission.

Right now the submit click handler parses `money` with `Integer.valueOf` for both the zero check and the comparison against `commission`. The text watcher that toggles `tv_isenough` does the same with `s.toString()`. Any input containing a decimal point throws a NumberFormatException there. `commission` itself is already parsed with `Double.valueOf`, so the integer parsing on the user's side is the odd one out. It also means an amount like 0.5 could never be entered at all.

The fix is to parse the entered amount with `Double.valueOf` in all three places and keep the same comparisons: equal to 0, greater than commission, and less than or equal to commission. I'm not adding rounding or BigDecimal, because the existing commission check already works in doubles. A lone "." or other non-numeric text would still throw, so that probably depends on the field's input type and needs a look. A test should pin down that "12.5" passes when the commission is larger, that "0.0" shows the zero toast, and that an amount just above the commission shows the limit toast.